The Spxsdmxxx DAO is hard to read and maintain because its persistence types and calls go by short, unclear names: the database is `b.a.c.b.f_2`, the adapters are `c_2`, `b_2` and `j`, and the calls are `b()`, `i()`, `d()` and `a(...)`. Its comments repeat those letters, so nobody can tell what `d()` does without tracing it. The class should use the persistence library's real type and method names, the way the sibling DAOs are being moved over. Behaviour must not change: same SQL, same binds, same transaction and cleanup order.

Today `SpxsdmxxxDaoImpl` holds a `b.a.c.b.f_2` as its database, a `b.a.c.b.c_2` as the insertion adapter and a `b.a.c.b.j` as the shared delete statement. Reads build a `b.a.c.b.i` through `i.b(_sql, 1)`. From how they are used, these are clearly the Room database, the insertion adapter, the shared SQLite statement and the pooled query. The method letters also follow the framework's roles. `b()` begins a transaction, `i()` marks it successful and `d()` ends it. On the adapters, `d()` is the SQL text and `a(statement, value)` is the bind. On the shared statement, `a()` acquires and `a(stmt)` releases. `db.a(query)` runs a query. The trouble is that one letter means different things in different places. `d()` is both `endTransaction` and `createQuery`, and `a` is bind, insert, acquire, release and query. The comments in `insertAll` and `deleteById` talk about "d()" and "i()", so they tell a reader nothing.

The fix is to put the library's own names in place: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The methods become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `query`, `createQuery` and `bind`. I could wrap the letter calls in small helper methods with readable names. That would leave two vocabularies in place, though, and the sibling DAOs (`CzryjbqkDaoImpl`, `ShrkdjbxxDaoImpl`, `YcljbxxDaoImpl`) are all moving to the real types. Matching them keeps the package consistent. The comments that name `d()` and `i()` get rewritten to name `endTransaction()` and `setTransactionSuccessful()`, with the same meaning.

Ordering must stay exactly as it is, because the comments document it. In `deleteById` the statement is acquired before the `try`. If that acquire fails, neither `endTransaction` nor `release` runs. Inside the `finally`, `endTransaction` comes before `release` on both the success and the failure path. In `insertAll`, `setTransactionSuccessful` is reached only after the whole list is inserted. In `findByParentId` the cursor is closed and then the query is released, even when mapping a row throws. All of these are one-for-one name changes. The SQL strings and bind indexes stay untouched, including `nullif(?, 0)`, INSERT OR REPLACE and the 27-column order. The delete-by-id adapter that is built and then discarded stays as it is; tidying it is a separate matter.

One detail: here the fields `insertionAdapter` and `deletionAdapter` stay un-parameterised, while the insertion adapter in `CzryjbqkDaoImpl` uses `EntityInsertionAdapter<Czryjbqk>`. With the raw type, `insert(items)` probably still compiles, just with an unchecked warning. Adding `<Spxsdmxxx>` would be tidier, but it is not needed to keep behaviour.

Other code has to line up too. The constructor now takes a `RoomDatabase`, so whatever builds this DAO (probably the database class) must pass that type, and that still needs a look. The imports for the new types have to be added. Any remaining references to the `b.a.c` types elsewhere in the project should go at the same time, so nothing mixes the two.

A test should pin down behaviour, not names. `insertAll` with two items sharing an id should leave the last one. `deleteById` should remove every row with the given `spxsdjbxx_id`, and should be a no-op when none match. `findByParentId` should return the mapped rows for a parent, with date fields going through `DateConverters`. Calling `deleteById` twice in a row checks that the shared statement really goes back to the pool and can be reused. A failing insert inside `insertAll` should leave no partial rows, which confirms the transaction boundaries survived the renaming.